In this dispatch lambda, two spots still type locals as StateHolder even though they only read a value. The rest of the code is moving those spots to the read-only value type. Both spots should use that type so all files agree and the build stays consistent.

Two branches of DispatchLambda2.invoke declare locals as StateHolder but only read from them. In case 2, `this.third` is cast to ValueSetter and stored in a StateHolder variable. In the animation branch, `valueSetter.getValue()` is cast to StateHolder. Its `getValue()` is then read as a Number for the long, and `longValue` is the fallback when it is null. The same swap to ValueProvider is happening in ActionRunnable and PanelFactory. So I am retyping these locals to ValueProvider, the interface that exposes `getValue()`, rather than keeping StateHolder. Nothing here writes through these references, so the narrower read type is enough. I am not widening anything to ValueSetter.

I still need to check that ValueSetter is assignable to ValueProvider. I also need to check that whatever is stored inside the animation branch's setter implements ValueProvider, because a mismatch becomes a ClassCastException at runtime, not a compile error. A null stored value still passes the cast and reaches the existing null check. A test should pin down both paths: a null inner state yields the incoming `longValue`, and a present one yields its own number.